In GroupsTabFragment, the field declarations put the @JvmField annotation on the same line as the property, while the surrounding code style wants each annotation on its own line. Bring these declarations into line with that style so the fragments read consistently and formatting checks pass, without changing any field, default value or behaviour.

The fragment declares endReached, hasPayGroup, page, position, binding, viewDestroyed, emptyStateView, logTag and items, each with @JvmField written inline before var or val. pendingLoad and the lazy adapter and sharedPreferences properties carry no annotation, so they stay as they are. BlockedGroupTabFragment has the same inline pattern and gets the same treatment in this pass. The two fragments should look alike, and a formatter probably wants annotations on separate lines.

This is purely a layout change. Every annotation, name, type, initial value and the KDoc comments above endReached and pendingLoad stay exactly as they are, so Java callers that read these fields directly are unaffected. I avoid dropping @JvmField or turning the fields into properties, because other code probably accesses them as plain fields. No new test is needed beyond the project still compiling and the existing fragment tests still passing.